The screening list misbehaves when a request fails or the fragment is gone. After a failed or null response the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved forward. The next load-more then skips a page, and load-more past the last page pushes the counter beyond the total. A reply that arrives after the fragment is detached, whether a delayed dialog or a participate result, can crash the app because there is no activity. The list should recover cleanly, keep its page position right, and not crash when the user leaves the screen.

Right now `onLoadMore` increments `pagecount` before it checks network availability and `pagecount<=totalpages`. Every load-more attempt that is refused, whether for no network or for being past the last page, still bumps the counter. The inline comment says the next refresh resets it to 1, but until then paging is off. In `onLoadFinished`, the null-data branch only posts `SHOW_DIALOG`. It never calls `onLoadMoreComplete` or `onRefreshComplete`, so the indicators stay open, and the comment says only a non-null response closes them. The `SHOW_DIALOG` handler calls `getActivity().getSupportFragmentManager()` without checking for null. The `PARTICIPATESCREENSTUDY` case builds an Intent from `getActivity()` the same way.

For paging, I'd rather increment only once I know I will fetch. So the guard becomes `pagecount + 1 <= totalpages`, and the increment moves inside it. The other option is to decrement in the else branch, but that spreads the bookkeeping around. On failure I roll back: for `GETSCREENINGS` with null data, and on the non-success path where `setEmptyText(errstr)` runs, I decrement `pagecount` when it is above 1. Page 1 is never decremented, so the counter can't drop to 0 after a failed first load or refresh. The null branch also closes both list indicators before it posts the dialog. I update the comment so it says that a null response closes them too and also shows the alert.

For detachment I keep it minimal. The handler only commits the dialog transaction when `getActivity()` is non-null. The participate case breaks early when there is no activity, which skips the intent entirely. The existing resource-lookup guard in the screenings case already follows this pattern.

Tests should pin down a few things. Load-more on the last page leaves `pagecount` unchanged and only closes the footer. A null or error response on page 3 returns `pagecount` to 2, so a retry asks for page 3 again. A failure on page 1 leaves it at 1. A null response closes both indicators. Delivering `SHOW_DIALOG` or a participate reply after detach doesn't throw. The error-path decrement is probably keyed to the screenings case, and I should confirm that branch only runs for `GETSCREENINGS` loads.